In business settings, after the owner submits the inviter's mobile number, the field stays editable, so a different number can be typed and sent. The inviter should be set only once. After saving, the field should show the saved number and accept no other input.

Today the inviter flow types a number into edt_inviter_mobile and taps btn_send_img, and the fake API records it as shareholders[1]. Nothing stops a second submission afterwards. I want the field to lock once the save succeeds, and to keep the number visible rather than be cleared or hidden, so the owner can see who invited them. There is a formatting edge case. The API stores "9121112222" without the leading zero, but the field has to show "09121112222". So whatever fills the field from saved data has to put the leading 0 back, not echo the raw stored value. A business that already has an inviter when the page opens should probably also come up prefilled and locked. That path needs a look too.

The test should wait for the field to become disabled, since the save is asynchronous, and then assert the exact displayed text. In the page-opening test, the string it expects on the business page also changes, from "Fresh fruit and vegetables" to "Green Grocer on the market". Probably the fixture data or the field the page shows changes along with this, and I still need to check that against the other files.